View lookups across the app still carry explicit casts on findViewById results, even though the generic form of the method already returns the right view type. The casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly without changing behaviour.

In WifiListAdapter.getView the row is inflated, and then title and signalIcon are fetched with findViewById wrapped in (TextView) and (ImageView) casts. Since findViewById on View is probably generic in the API level this project builds against, the target type is inferred from the assignment, so those casts do nothing but add clutter. The same pattern appears in the activities' view binding (MianHackLogic.bindViews, Main's button, NetworksLogic's listView), so I'll clean them all together for consistency.

I'm only dropping casts on findViewById where the result is assigned to a typed variable or field. Casts used in expression position, such as the (AdView) cast before calling loadAd, or the (CharSequence) and (NetworkSignal) casts on list elements, stay, because there is no assignment target for inference or because they aren't view lookups. No behaviour changes: a wrong view type still fails at runtime with a ClassCastException. A build plus a quick pass through the network list screen is enough to check it.